The device-parameter request builders across ad formats derive from several differently named base classes in the network wrapper package. BannerRequest still extends one of these. It should share the single common base that the other request builders now use, so that parameter handling stays uniform.

BannerRequest currently extends BaseNetRequest from the wrapper package. It overrides addExtraParams(url, params), calls super first and then appends banner-specific parameters. Sibling builders for splash, interstitial, native, reward, bid and advanced are moving onto a shared BaseRequest. Meanwhile, in the response classes, the name BaseNetRequest is coming to mean a generic response base in a different package. If the banner builder keeps the old name, that is probably confusing at best. At worst it fails to compile if the old wrapper class is gone.

The fix is small. I swap the import and the superclass to BaseRequest and keep the constructor and the addExtraParams override unchanged. Some siblings also rework their bodies, for example the bid request widens its first parameter to String? and calls new writer helpers. So I still need to check that BaseRequest's addExtraParams signature accepts a non-null String url here. I also need to check that mContext and the DeviceParamsWriter calls in the body still resolve. A quick test should confirm that the banner params keep their keys and values after the switch.